The history filter's parameters are mislabeled. The class comment says it filters by URL, but it actually matches a player name against each record's username. The first flag is called a URL filter but applies the age limit. The second flag is called a time filter but applies the name match. Anyone writing a caller has to read the branch bodies to learn which flag does what, which invites wrong calls.

I want the signatures and the class description to say what each flag and argument really does: player name, age and block reason. Filtering behaviour must stay exactly as it is, so existing callers keep working unchanged.

Right now getFilteredHistory and filterRecords take FILTER_URL, FILTER_TIME and FILTER_REASON, plus a string called URL. In filterRecords, the branch where only FILTER_URL is set keeps records whose age in seconds is at most TIME. The branch where only FILTER_TIME is set compares record.username to URL, ignoring case. The mixed branches follow the same pattern. FILTER_URL with FILTER_TIME checks both name and age. FILTER_URL alone in the fall-through checks age plus reason. FILTER_TIME alone in the fall-through checks name plus reason. So the first flag is really "filter by age", the second is really "filter by name", and URL is really a player name. No URL is involved anywhere, and the class Javadoc repeats the wrong description.

The fix is a rename that preserves positions. I keep the first flag's position and call it FILTER_TIME. The second becomes FILTER_NAME, and the URL string becomes NAME. Then every condition reads as what it does, and every call site passing positional booleans gets the same behaviour as before.

I could instead keep FILTER_TIME in second place and reorder the logic so each name fits its current position. That would silently change the meaning of every caller's first two booleans. Because Java passes these positionally, nothing at compile time would flag the shift. Renaming in place is the option that cannot break callers. I also update the forwarding call in getFilteredHistory and the Javadoc to "player name, age and block reason".

I want to double-check each branch after the rename.
- All three flags: name, age and reason.
- Time only: age.
- Name only: username match.
- Reason only: reason.
- Name and time: name and age.
- Remaining time case (time with reason): age and reason.
- Remaining name case (name with reason): name and reason.

These match what the old code did under the old labels. The branch order is unchanged, so precedence is unchanged too.

Some edge cases stay as they are. An empty store still returns null rather than an empty list. REASON is upper-cased and has '-' replaced with '_' before the call, and it must be non-null. BlockReason.valueOf will still throw for an unknown reason whenever a reason branch runs. The age comparison stays "TIME >= millis / 1000" with integer division, so a record a fraction of a second past the limit still counts. The case with no flags set does whatever the code after the shown branches does, which I leave alone.

The callers of getFilteredHistory and filterRecords probably need no edits, since positions keep their meaning. I should still look at them. Any local variables or comments there that say "url" or mirror the old flag names should be brought in line, or they will contradict the new signature.

A test should pin the positional contract so a future reorder gets caught. Use a fixed list of records with known usernames, ages and triggers. Call filterRecords with only the first boolean true and assert the result is the age cutoff. Call it with only the second true and assert it is a case-insensitive username match. Cover the two-flag mixes as well: first plus reason gives age and reason, and second plus reason gives name and reason.